Robolectric tests that wait for a dialog and read its views are flaky. They assume the most recently shown dialog is the one they opened. A dialog left over from an earlier test, such as MainActivity's delayed promotion or update check, can appear in between. Tests should find the dialog they actually opened.

Today the tests in MeTest, ChatTest and SocialTest wait on ShadowDialog.getLatestDialog() and then read views from it. Screens started by earlier tests keep running under the shared looper. MainActivity probably shows its promotion and update check about 4 s after it starts. So the latest shown dialog can be one of those rather than the update, card or invite dialog under test. Then findViewById returns null, or the wait never succeeds. The MeTest check that the update dialog is not showing after the second checkUpdate call is also wrong, because getLatestDialog may be someone else's dialog.

I'll add two helpers next to waitFor. The first walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and holds a view of the given id, or null if none does. Matching by a view id is better than matching by dialog class, since the tests already know the ids they care about. The second waits on the main looper until such a dialog exists and returns it. Then I'll replace the getLatestDialog waits in the tests. In MeTest, I'll keep the returned dialog to dismiss it, and assert that no showing dialog holds updateMessage.